The test for job 91, the shop-send settings screen, only checks that the settings are listed. It never presses the screen's 保存 button, so saving could break without anyone noticing. The test should also save through that button and confirm that the screen then closes.

Right now shopSendSettingsListsTheShopsSettings logs in as 13800000002, opens /app/ShopSendSettingActivity, and waits until "自动确认库存" shows. It stops there, even though the job covers saving as well. I want the test to press the save button the way a user would. So I tap the visible text that matches the str_save string with AppStart.tap on the decor view. I avoid performClick on a view id because tapping by the shown label also checks that the button is really visible under the text the user sees. The sibling tests seem to be moving toward tapping by text in the same way.

To know the save went through, I wait with await until screen.isFinishing is true. That only holds if the screen probably closes itself after a successful save; I should check this in the activity. A failed save would leave the screen open, and the await would time out and fail the test. The doc comment gets updated to say the test now covers saving.